The meter tab's section builders are hard to read and maintain. Almost every helper call goes through short opaque names such as xd0.A, cu1.E, q10.C, q10.E, rc0.t, rc0.n, r90.b, u41.a, xk.a, po0.a, u2.o, u2.q and o5.e. A reader cannot tell that one call loads a string resource and another builds a row measure policy without tracing each name. The session, Shizuku, overlay, settings, tips and about sections should read in plain terms: string resources, row and column policies, alignments, the modifier companion, buttons and icons. What they render and how they behave must not change. The sibling screen files are getting the same treatment, so naming should stay consistent across them.

Today this class builds each meter section through a small set of helpers. startNode takes the current composite key hash, the composition locals and the materialized modifier. It then starts or reuses a layout node and writes the policy, the locals, the hash and the modifier through the cn setters, in that order. The hash is written only when composer.S is set or the stored value differs. startSection and startRow build column and row policies with 8 dp spacing. The section functions call these helpers and then load labels through q10.E. Because every call site uses an opaque name, a single line like the one for the toggle button in the session section takes real effort to check.

What I need is not a new behaviour but legible names. The sibling files that share these helpers, such as ShizukuDiagnosticsContent, FpsMeterContent and FpsMeterScreenContent, are moving to the same vocabulary. So I should use exactly the names they use: ComposerHashKt.currentCompositeKeyHash, ModifierMaterializer.materializeModifier, ComposeHelpers.set, ComposeEquality.areEqual, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and ModifierCompanion.INSTANCE. For the constants, u2.o becomes Alignment.CenterVertically, u2.q becomes Alignment.Start and o5.e becomes Arrangement.Start. The remaining names follow the same reading: q10.E becomes ComposeHelpers.stringResource, rc0.n becomes ButtonKt.Button, r41.a becomes Shapes.roundedCorner, r90.b becomes IconKt.Icon, xd0.f becomes LabelValueRows.LabelValueRow, and y3.o becomes NodeHelpers.applyCompositeKeyHash.

I could wrap each old name in a local alias inside this class. That would leave two vocabularies in the project and diverge from the sibling files, so I will rename at the declarations and update callers.

I am deliberately leaving some things alone. The composer method names (a0, R, Z, p, U, c0, m0, l, O, S), the cn setters, cl1.b, androidx.compose.material3.a.a and the androidx.compose.foundation.layout.a and c helpers stay. Their names are outside this pass, and changing them here would widen the change without a matching rename elsewhere.

Edge cases are about argument order and constants, not logic. Every call must keep its exact arguments and flags: the 6, 54 and 48 change masks, 432 for the icon, 131068 for the text calls, and the group keys passed to a0 and Z. The hash check must keep its order, with composer.S first and then the negated equality. The rename of u2.o and u2.q must be right, because swapping them would silently misalign rows or columns. Context makes this safe. startRow's old comment calls it a row, and it used u41.a with u2.o, which lines up with rowMeasurePolicy and CenterVertically in FpsMeterContent. startSection used xk.a with u2.q, which lines up with columnMeasurePolicy and Start in ShizukuDiagnosticsContent.

Beyond this file, every other caller of the renamed declarations has to move in the same change, or the build breaks. That includes the zq0 to MutableState and l50 to ButtonContent renames, where the l50 entry point c becomes invoke. I still need to check the remaining files for leftover references. The class comment in FpsMeterScreenContent that mentions zq0 and wf1 probably needs a look too.

For tests, the main check is that the project compiles. Beyond that, a UI check should confirm that each section still renders the same strings and buttons for each state. The session section should show recording, paused and not recording, with start/stop enabled when running or when the overlay is running. Each step row should disable its minus button at the minimum and its plus button at the maximum. The choice rows should mark the current value as selected, and the Shizuku and overlay sections should still branch on pausedAndRunning and overlayRunning.